Relation fields on the ObjectBox entities are declared `lateinit` and are never set when an entity is built in Kotlin. Touching `pages` on a fresh `BlackBoardEntity`, or any similar relation, fails before the first put. Every entity should have usable relations from construction, before and after persistence.

Today `BlackBoardEntity` declares `pages` as a `lateinit` `ToMany<PageEntity>` under `@Backlink`. It has no `__boxStore` field. The relation only exists if something assigns it, and a board created in code and passed to `put()` or read directly has nothing there. The other entities have the same pattern for their `ToOne` and `ToMany` fields, so fixing only this class would leave them broken. I want the plain Kotlin form that ObjectBox handles without transformation. That means a `@JvmField @Transient __boxStore` so the store can be attached, and each relation as a `@JvmField` initialised eagerly with `ToMany(this, BlackBoardEntity_.pages)`. A custom getter or lazy delegate would hide the field from the binding code, so I am not using either.

The `@Backlink` stays. The list is still filled from the PageEntity side and nothing is stored on the board, so the doc comment still holds. `put()` keeps its early return when `dir` is null. `BlackBoardEntity_` must be regenerated, and probably the model too, since other entities change their relations in the same pass.

A test should create a board, read `pages` without a crash, store it, and reload it with its pages resolved.